The two `layoutConcerted` overloads in `LayoutUtil` call their alignment parameter `aline`, which is a misspelling of "align". Anyone reading the signature or the IDE hints sees a confusing name. The parameter should read `align` in both overloads, with no change in behavior.

Both `layoutConcerted` overloads take an `AlignType` named `aline` and pass it unchanged as both the source and target alignment to `layout`. One overload also forwards `offsetx` and `offsety`. The name is just a typo for "align". It matters because this is a public static helper, and callers see the parameter name in tooling. I'm fixing it alongside similar naming cleanups elsewhere, like `refreaseViewFlag` and the `high` parameters in `Window`.

A parameter name is not part of Java's call contract, so renaming it can't break callers. The bodies stay exactly as they are, passing the same value to both `layout` arguments. I'm not touching the `paramx`/`paramy` overloads, since their names are already fine. No new test is needed. The existing layout tests, or a quick compile, should confirm that both overloads still delegate with identical arguments.